On the photo and video page, the progress dialog can stay up forever when something goes wrong. It happens when file processing fails, when video transcoding fails, or when the upload fails. Nothing tells the user what happened. Retrying an upload also sends the same video and images again, because earlier entries pile up. Removing a photo does not always bring back the "add" tile, so the user can get stuck unable to add more. The video metadata reader is also never released. Failures should close the dialog and show a short message, retries should send each item once, and the add tile should always come back.

Several failure paths in this fragment end in empty bodies. The `failed(int type, List<String> msg)` callback of the file processing step does nothing. So does `doFail(Throwable t)`, which the presenter calls when the upload fails. So does the `runOnUiThread` runnable inside the transcoder's failure branch. Whatever dialog was showing at that point stays open, and the user gets no feedback. Even the success loop over `outFiles` never closes the dialog before it hands off to the Handler that updates the preview. That is probably why the dialog lingers after a good result too. My fix is to call the existing `dismissRunningDialog()` in all four places. In the three failure paths I also show a toast: "文件处理失败" for the file step, "视频处理失败" for transcoding, and "上传失败" for the upload. Every one of these must run on the UI thread. The success loop and the transcoder's failure branch already go through `getActivity().runOnUiThread`, and I use the same pattern in `failed`. `doFail` is a presenter callback, and I believe it already arrives on the main thread, but that is worth a check. The dialog it has to close is the one `PhotoManagerActivity` shows during the upload, so I note that in a comment.

The retry duplication comes from `finishAll`. Its doc comment already says `beans` is never cleared, so every call appends the video entry and the image entries again. On a second attempt the payload holds everything twice. The simplest fix is to clear `beans` at the start of `finishAll`, since that method rebuilds the whole list from `videoUrl` and the url list each time. The doc comment also has to say that it is now cleared on each call. I could instead rebuild a local list and assign it. But other code reads `beans` as a field, so clearing it in place keeps those references valid.

The add tile logic in the `iv_remove` branch re-inserts `""` only when `mPicNum == 20 - 1`, that is, only on the step from 20 images to 19. If `mPicNum` has drifted from the real list, or the tile was missing at some other count, it never comes back. A check against the list itself, `!mImageList.contains("")`, ties the condition to the data the adapter actually shows. It also cannot insert a second tile. I drop the magic number and rewrite the comment to match.

`MediaMetadataRetriever` is opened to read width, height and rotation, and it is never released. I release it right after the three `extractMetadata` calls and before the `parseInt` calls. That placement matters: a `NumberFormatException` from missing metadata would otherwise skip the release. The compiler asks me to handle `IOException` around `release()`, so I add the `java.io.IOException` import and log the exception. A failed release should not stop the transcode.

The success loop will call `dismissRunningDialog()` once per output file. I expect that to be harmless if dismissing an already closed dialog is a no-op, but I should confirm that. I also rely on `getActivity()` not being null in these callbacks. That assumption is already there in the existing code, and I am not changing it.

For testing, I want to check that each failure path (file processing, transcoding, upload) closes the dialog and shows its message. Calling `finishAll` twice should give one video entry plus one entry per image, not double. Removing an image at any count should leave exactly one `""` at the front of `mImageList`. A clip without width or height metadata should still have its retriever released.